The static field that holds the background-music slot in the game view class is named as if it were a sleep handle, and so is the helper that fills it. Anyone reading playMusic, stopMusic or the frame loop has to work out that this "sleep handle" is really the music that gets scheduled, checked and cancelled. Please rename the field and the helper so their names say they deal with music. Behaviour must not change. The field is public and static, so any code elsewhere in the project that refers to it needs to follow the rename.

At present the class keeps a public static int, sleepHandle, initialised to -1, and a private static helper, newSleepHandle, that picks a value with MathUtil.randomInt(1) just before a try block. Everything that uses the field is about music. In the frame loop the field is filled lazily while sleepDuration is below its threshold (3000 while mainMenuActive, otherwise 500). Once the threshold is reached it is passed to MathUtil.schedule when settings[6] is non-zero and musicPlaying is false, and a value above zero sets musicPlaying. playMusic checks MathUtil.isHeld on it, and stopMusic cancels it. The "sleep" name is unclear and hides that this is the music slot.

I am renaming the field to musicSlot and the helper to loadMusic. I am leaving the neighbouring sleepDuration, sleepRequested, sleepBase and sleepKey alone. They are tied up with timing as well as music, and renaming them would widen this change past its purpose. I am also not touching the inconsistent sentinel checks: one guard tests == -1, another <= 0, and schedule runs for any value other than -1 while musicPlaying is set only when the value is above zero. Those checks stay exactly as they are, because this is a rename only. If they need fixing, that is a separate piece of work.

Every use inside the class has to change: the constructor reset, both lazy-load sites in the run loop, the schedule call and the > 0 test, playMusic, stopMusic, and the field declaration. Because the field is public static, I still need to search the whole project for any use of GameView.sleepHandle outside this class. The helper is private, so no outside code can call it.

No logic changes, so a test should confirm that behaviour is the same. After the main-menu delay of 3000, with settings[6] set, the music should be scheduled once. With settings[6] at zero, nothing should be scheduled. stopMusic should cancel the slot when it is held and reset sleepDuration to 0. The build compiling cleanly is the main sign that no reference was missed.